Exporting XML in UTF-16 gives a broken file: a second byte-order mark lands in the middle of the document, just after the declaration, so reading it back fails. UTF-16 export should give a well-formed file that loads back like UTF-8 and ISO-8859-1 do.

Right now `exportTo` wraps the caller's stream in an `OutputStreamWriter` built straight from the `encoding` name. The caller has already written the XML declaration to that stream, and in UTF-16 that declaration starts with a byte-order mark. Java's "UTF-16" encoder writes a big-endian mark of its own when it starts. So the body opens with a second mark after the declaration, and a parser probably reads it as a stray character. I could have the caller pass a `Writer` in, or strip the mark afterwards. It is simpler to resolve the name with `Charset.forName` and swap UTF-16 for UTF-16BE. That matches the byte order the first mark announces, and it writes no mark. Resolving the name first also catches aliases and differences in case. UTF-16BE, UTF-16LE and the single-byte charsets keep their present path.

The Javadoc should state this contract. The round-trip test in `XStreamXmlTest` should add "UTF-16" to its list of encodings. It should check that the file reads back with the non-ASCII input name "température" intact, which shows the body decodes correctly after the declaration. Whether the UTF-32 family needs the same care still needs a look.